When a help-screen check finishes while the screen is not in the foreground, its result is silently lost, and the user never sees the outcome. The result should be kept and shown once the user returns to the screen, so no check outcome goes missing.

Today onResult in HelpActivity shows its dialog only when `resumed` is true. The guard exists because showing a DialogFragment after the state is saved throws IllegalStateException. When `resumed` is false, nothing happens and the result is simply dropped. onResume only sets `resumed` back to true, so a check that completes while the user is away leaves no trace.

I'll keep the guard and add a nullable Boolean field that stores the `updated` value when the activity isn't resumed. The null case cleanly means there is nothing pending. onResume then clears the field before replaying it through onResult, so the same path decides which dialog to show. That avoids copying the dialog logic into onResume. Clearing it first keeps a replay from re-storing or looping. If several results arrive while away, only the latest is kept, which seems right for a status check. The field isn't saved across process death, so a result received just before the activity is recreated is still lost; I'm accepting that. A test should deliver a result while paused and check that the dialog appears on resume, and only once.